The research view model needs to serve the desktop research screen as well as the existing views. Today, opening a repository always requires a game-system filename. The state fields this path sets also carry names that no longer match what they mean. I want a repository to be openable without naming a game-system file. I want the state describing the selected unit, the Legends filter and the Crucible filter to read clearly, so every screen can bind to the same state without guessing.

Right now selectRepositoryBlock takes a non-null gameSystemFilename and resets state using unitToShow, hideLegendsCatalogues, factionsOnly and showHideCatalogueControl. The names are misleading. factionsOnly is really a flag for whether the Legends filter applies, computed from is40k10thEdition or is40k11thEdition. showHideCatalogueControl is the same check but gates the Crucible filter. The state is being renamed: selectedUnit for the built unit, selectedUnitResult for the chosen search result, error instead of errorMessage, currentResources instead of unitResources. This block has to follow those names: selectedUnit, hideLegends, supportsHideLegendsFilter and supportsHideCrucibleFilter. The edition check stays the same for both support flags.

I'm making gameSystemFilename nullable rather than adding a second entry point. That means selectedGameSystemFilename and loadUnitsFromRepository must accept null. The per-repository-and-file preference lookup also needs a look for how it keys on a null filename. selectUnitBlock and the other state readers move to the new names. A test should check that selecting a repository with a null filename clears selectedUnit, loads prefs into hideLegends and hideCrucible, and sets both support flags only for 10th and 11th edition 40k.